The parameter names of BottomStickyButton are out of step with the rest of the button code. Its label is called `title` and its flag `enabled`. Callers should pass the label as `text` and the enabled state as `isEnabled`, so that the sticky bottom button reads consistently at call sites.

Right now BottomStickyButton takes `title: String?` and `enabled: Boolean = true`. It forwards them to RADComposeButton as `text` and `enabled` inside a surface whose colour and elevation come from FoundationsHolder. The problem is naming. The label is already called `text` downstream, so `title` is an odd extra name. Renaming the label to `text` makes it match what it feeds into, and the boolean becomes `isEnabled`. I'm leaving RADComposeButton's own `enabled` argument as it is and only rebinding it to `isEnabled`. Behaviour stays identical: a null label is still passed straight through, the default is still true, and the padding, type, width and size are untouched.

I'm also updating the KDoc so it says "null text". Because these are parameter renames, any caller using named arguments such as `title =` or `enabled =` will stop compiling, so I need to look for those call sites and update them. Positional callers keep working. No new test logic is needed beyond confirming that the screens using this button still compile and render.